Closing the main screen, or stopping the watch, does not tidy up fully. A background timer keeps running, the connection to the sound service stays bound, and repeated setup can leave extra media players and screen wake locks held. A failed SMS or email whose exception has no message can crash the alert path instead of logging the failure. Email sent over the SSL socket also does not require the server's certificate to match the configured host. Power-fail alerts should still beep on phones below Android 13, and the screen should close without leaking or crashing.

Today `initializeMediaPlayerON` and `initializeMediaPlayerOFF` assign a fresh `MediaPlayer` each time they run and drop the old one without releasing it, so each re-init holds another native player. `checkScreenAlwaysOn` likewise calls `newWakeLock` and `acquire` even if `mWakeLock` already holds a lock, which orphans the earlier one. The stop path that saves `saveIsWatchOn(false)` cancels only `timerClock`, leaving `timer` running, and it never unbinds `serviceConnection`. The activity can then be destroyed while the sound service is still bound. That is what the new test checks on an SDK below Android 13: power fails, the OFF beep plays from `MediaPlayerService`, and the activity goes through pause, stop and destroy cleanly.

The fixes stay small and local. Before making a new player, I release the existing one if it is non-null, which is simpler than tracking whether it was ever prepared. Before acquiring a wake lock, I call the existing `releaseScreenAlwaysOn`, so only one lock is ever held. In the stop path I cancel `timer` next to `timerClock`. I unbind the service in its own try block, because `unbindService` throws if nothing is bound. I print that exception rather than swallow it silently, and keeping it separate means the cleanup after it still runs.

The SMS and email error handlers build their text with `ex.getMessage().toString()`. That throws a NullPointerException whenever an exception carries no message, so the error log and `publishProgress` are never reached. Plain string concatenation of `getMessage()` turns null into "null" without throwing. In the SMTP fragment the value goes into `saveErrorLog` as its own argument, so `String.valueOf` does the same job there. For mail, both senders already use `SSLSocketFactory`. I set `mail.smtp.ssl.checkserveridentity` so the certificate must name the configured server, and I update the comment to say so. The fragment's timeouts also use `mail.smtps.*` keys while the rest of its properties use the `mail.smtp` prefix, so they move to `mail.smtp.*` to match.

A test should pin down the below-13 flow. With sound enabled and watching on, cutting power must leave `mediaPlayerOFF` playing. Destroying the activity afterwards must not throw. It would also be worth checking that an exception with a null message still produces a logged failure line.